The parameter names in the GalvezoUserApi Retrofit interface are confusing. Several methods name the auth parameters AuthFaID and AuthFaToken, which don't match the "auth-galvezo-id" and "auth-galvezo-token" query keys they bind to and don't follow Java's lowerCamelCase convention. Two methods misspell the user id parameter as "uesrId", and the "add[]" list is called messageId even though it pairs with unLikeId and holds likes. Please give these parameters clear, correctly spelled names that match what they carry. Nothing about the requests sent to the server should change.

In this interface, each parameter is bound to its query key by its @Query annotation, not by the Java name. The keys "auth-galvezo-id", "auth-galvezo-token", "user_id" and "add[]" are already correct. The Java names are what's wrong: AuthFaID and AuthFaToken look like a leftover prefix that doesn't match the galvezo keys and start with a capital letter, uesrId is a typo, and messageId sits next to unLikeId in what is plainly a like/unlike pair. IDE hints and generated docs show these names, so anyone calling these methods reads the wrong thing.

I'll rename only the Java parameter names. The annotation strings, parameter types and order stay exactly as they are. I'm choosing authGalvezoId and authGalvezoToken because they mirror the query keys. Another option is to reuse the auth_id and auth_token names found elsewhere in this file, but I'll stay with camelCase for the parameters I'm touching and not restyle the whole file. The other snake_case names, such as user_id, auth_token, older_than and huddle_message_id, stay as they are for now, so the change stays narrow. The "add[]" parameter becomes likeId to match unLikeId.

Parameter names in an interface method aren't part of the call contract. Callers pass arguments by position, and a class implementing the interface can use its own names. So no call site should need to change, and the URL Retrofit builds is unchanged. The only thing worth checking is that nothing reads parameter names through reflection, which Retrofit doesn't do when @Query is present. A test, if one is added, should check that the built request URLs still carry the same query keys and values as before, especially "add[]" and "user_id".